The farm-and-plot end-to-end tests have no coverage for control devices. A user who opens a plot's monitor tab, switches from the monitor segment to the control segment, and taps a control device such as "Irrigation A" should see the control device detail screen. Nothing checks this flow today, so a regression in the segment switch or in navigation from the control list would go unnoticed. Please add a test job that walks this path and confirms the detail screen appears.

The test class already walks several plot jobs. It opens the plot tab through plotTab(), finds rows by text with row(), waits on conditions with run.waitFor, and checks navigation with run.shown(home, ...). The monitor side is covered, since NBIMonitorDeviceDetailFragment is already imported. Nothing yet reaches the control side of the plot view. I'll add job26ControlDevices in the same style. It waits for the "Greenhouse A" row in recyclerView so the monitor tab is loaded, then switches to the second segment and taps "Irrigation A" in controlRecyclerView.

The tricky part is the segment switch. The segmented control is made of QMUITabView children. I collect them by walking the view tree with run.find, and the callback always returns false so every match is gathered rather than stopping at the first. I think QMUI's tab view reacts to touch events rather than to performClick, so calling performClick on the second segment probably wouldn't switch anything. To be safe I'll dispatch a synthetic ACTION_DOWN followed by ACTION_UP at a small in-bounds offset, sharing one downTime from SystemClock.uptimeMillis(). I'll use index 1, assuming the control segment comes second; that is worth confirming against the layout.

After the tap, the control list may not show at once. So I wait until controlRefreshLayout becomes VISIBLE before looking up the row, which avoids a race with the data load. The test should pin down two things: switching segments makes the control list visible, and clicking a control row opens NBIControlDeviceDetailFragment. The imports need MotionEvent, QMUITabView and that fragment. No other files need to change, since the test relies only on fixture data that probably already includes "Irrigation A".